When a request is rebuilt with HttpRequest.toBuilder() or new Builder(request), its tag is lost, unlike every other field, so code that relies on the tag breaks after rebuilding. Also, calling postPart with a null file should not produce an array holding a null entry.

Right now the Builder(HttpRequest) constructor copies the url, method, headers and body from the source request but deliberately skips the tag. The Javadoc on toBuilder and a comment inside the constructor both admit this. Anything that tags a request and later copies it, for example to add a header, silently ends up with a null tag. The fix is to assign this.tag from request.getTag() alongside the other fields and drop both comments, since they would no longer be true. Callers that happen to rely on the tag being cleared are probably rare, but I should still check for them. If such a caller exists, it can call setTag itself.

While I'm in this file: postPart wraps its nullable file into a one-element array, so a null file turns into an array containing null. That array is passed to postMultipart. Passing null straight through when file is null seems closer to what the caller means. I still need to confirm that postMultipart accepts a null array. Tests should check that a tag survives toBuilder().build(), and that postPart(null, params) behaves like postMultipart(null, params).